The camera preview activity has a lot of small noise that makes it harder to read and maintain. Preference getters copy the value into a temporary and immediately return it. The background color is a magic hex literal. There is a redundant cast on a view lookup and a pointless int-to-float copy before setting rotations. Some parameter and local names are unclear or misleading, such as "sky"/"extra" for a preference key and value, and "lstResServerAlert" for a list of resolutions. I want this tidied up without any change in behaviour, so that future work on the camera screen is easier.

This is a readability pass over the camera activity, and the rule I am holding myself to is that nothing observable changes. The getters getphantmode, getstoragepath, getHTC, getLG, getcameraflashmode, getcameragridmode and getcamerazoommode all read from the default SharedPreferences into a local and then return that local on the next line. Returning the preference call directly is equivalent. For getcamerarot, the Integer.parseInt call now wraps prefs.getString("camerarot2", "1") directly. The existing comment about NumberFormatException and the lack of a fallback stays accurate, and I am deliberately not adding a fallback, because that would change behaviour.

In onCreate, the background is set with 0xff000000, which is opaque black. Color.BLACK is the same value, so I need the android.graphics.Color import. findViewById already returns View, so casting its result to View for cameraControls does nothing, and I drop the cast. The ImageButton casts are real downcasts and stay.

In the sensor handler, nang is copied into a float fang before each setRotation call. View.setRotation takes a float, so passing the int nang widens implicitly and produces the same value. The nOldang comparison and assignment are untouched, including the -1 sentinel from onResume that the comment describes.

In UritoFilename, the local nIndex holds cursor.getCount() and is used only in the empty check. Inlining the call keeps the logic identical: it still returns null when there are no rows, then moves to the first row and reads column 1. I leave the comments in place because they still describe the code correctly.

The renames are all local in scope. setcamerainfo's parameters sky and extra become key and value, which match how they are passed to editor.putString. Callers pass arguments by position, so nothing outside the method cares about the names. In setresolution, lstResServerAlert becomes lstResolutions, since the array holds "W=… , H=…" labels for the resolution dialog and has nothing to do with a server. It is used only in the loop and in setSingleChoiceItems, and both uses get renamed together. resUtmp, resU and the resU-1 preselected index stay exactly as they are.

There is no new behaviour, so the tests I care about are regression checks. Each getter should return the stored value and its default when the key is missing: false for the booleans, an empty string for storagepath, 0 for camera_flash, and 1 for camerarot2. getcamerarot should still throw on a non-numeric string. UritoFilename should return null for an empty cursor. setcamerainfo should store the value under the given key. On a device, the background should still be black and the buttons should still rotate with orientation. The change has to compile cleanly with the new import, and that is the main thing to confirm.